The recommend-and-new screen no longer builds. It imports data binding from a package that doesn't exist and uses tab listener types from a package they have since left. It overrides callback names the tab listener no longer declares, and attaches click handlers through an import whose name is unclear. The screen should build again against the current data binding, tab layout and Anko APIs, with back, search and tab switching working as before.

Right now the activity imports DataBindingUtil from android.binding instead of android.databinding. It pulls OnTabSelectListener and TabEntity from the tablayout listener package, but they now live under the model package. Its anonymous listener overrides onTabSelect and onTabReselect, while the interface now declares onTabSelected and onTabDeselected. The click handlers on btnFinish and llSearch go through an extension called `a`, imported from a package with an unclear name. None of this resolves, so the file fails to compile. The fix is to point each reference at the real API. I'll use Anko's sdk25 coroutines onClick for the two click handlers, since the other screens I'm updating use that import. Calling finish() and starting SearchActivity from that handler should behave the same as before. I'm not wrapping these in plain setOnClickListener, because that would make this screen differ from the rest.

The rename from reselect to deselected changes what the second callback means. That only matters if something happens in it, and here the body is empty, so nothing changes. The selected callback still only sets viewPager.currentItem. The same import and override fixes are needed in MySongActivity, MyDraftsActivity, RankBoardsActivity and MessageAtMeActivity. Other users of the tab layout probably need them too and still need a look. Checks should confirm that the module compiles, that tapping finish closes the screen, that tapping search opens SearchActivity, and that tapping a tab moves the pager to that page.